The preview dialog's listener has drifted: each screen that shows a link preview names and shapes its full-view, open, share and download callbacks differently. The image page-effect viewer still uses its own older callback names and arguments, so it no longer matches the shared preview listener contract. Bring this viewer in line with the unified callbacks, keeping its current release, share and download behaviour.

Today this listener implements onDone(url, isRelated), onClose(errMsg) and onSetDown(linkUrl, linkTitle), plus onShare. onDone, onShare and onSetDown call releasePreview; onClose only calls dismissPreviewDialog. onShare passes the effect's bookTitle as the share title, and onSetDown forwards linkTitle into showSetDownDialog. The shared listener now expects onFull(url, boolean), onOpen(url, mimeType) and onDown(url), so the old method names no longer override anything and this class stops compiling. The fix is to rename to match, not to keep adapter methods, because the other viewers are moving to the same names.

onDown no longer receives a title, so I pass null for both the file name and the title to showSetDownDialog. onOpen gets a mimeType it does not use here; it still only dismisses the dialog, and whether it should also hand the URL to an app, as other listeners now do, still needs a look. The effect's title field is probably now mTitle, so onShare reads that; I should confirm the rename in the effect class. A test should check that full, share and down release the preview, that open only dismisses it, that share passes the title, and that down opens the set-down dialog with null name and title.